The code calls Kotlin's runtime null-check and equality helpers through an unclear wrapper, W.c_2, with one-letter methods: d, a, h, e and b. A reader cannot tell what W.c_2.a(x, "google") or W.c_2.h("fill") does without going to look. The wrapper should be dropped in favour of the named Kotlin Intrinsics methods, with behaviour exactly as it is now. This makes the menu actions, config store and background jobs readable and removes a dependency on an opaque helper.

In UiAction, W.c_2 is used in three ways. W.c_2.d(id, "getId(...)") comes right after ShortcutInfo.getId(), and its message names a call expression, so it matches checkNotNullExpressionValue. W.c_2.a(settings.getSbTap(), "google") drives the sbTap toggle, so it is a null-tolerant equality, like areEqual. W.c_2.h("fill") runs just before a bare throw null when the fill Ref holds null, which is the lateinit pattern, so it is throwUninitializedPropertyAccessException. Other files use the same wrapper. There, e is the parameter check checkNotNullParameter and b is checkNotNull, and each mapping fits where it is called.

I could write my own small helper class with clear names. I would rather call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is already a dependency, since Function0 and Ref are imported here, and these methods are exactly the ones the wrapper stands for, so nothing new has to be kept up. Behaviour has to stay identical. areEqual has to stay null-safe, so that a null sbTap still becomes "google". The throw null after the uninitialized-property call stays in place, because the compiler needs it even though the call always throws.

The same swap has to happen in ConfigStore, BackgroundJob, BackgroundTask2 and probably other callers. Each file needs the Intrinsics import. Once no caller is left, W.c_2 may be removable, but that still needs a look. A test should check that the sbTap toggle maps "google" to "tj" and anything else, null included, to "google". It should also check that a null fill still throws an UninitializedPropertyAccessException naming "fill", and that the shortcut actions still reach startShortcut2 and pinShortcut with the shortcut's id.